When a signer is asked to verify their identity with a one-time code while signing a pending document, the code request and the verification always go through the regular path. They ignore whether the pending document is renewable. The standalone confirm-code screen already sends renewable pending documents through the real-time service. The signer verification dialog should do the same, so OTP sending and checking behave the same way no matter which screen starts them.

Right now `SignerVerificationFragment` hardcodes `false` as the last argument in both `viewModel.sendOtp(fileId, getSignerEmail(), false)` and `viewModel.verifyOtp(code, fileId, false)`. A renewable pending document therefore never gets routed to the real-time service from this dialog, even though ConfirmCodeFragment does this. The dialog has no document item of its own, only `fileId`. It is shown from a signing screen, so the parent fragment is the natural source. If the parent is a `BaseSignDocFragment`, I can read `getDocumentItem()` and check whether it is a `PendingItem` whose `isRenewable()` is true. Both calls should use one small helper so they cannot disagree. The alternative is passing a flag through the dialog's arguments, which would mean touching every caller. Reading the parent keeps this change local.

Edge cases: the dialog may be attached with no parent fragment, or under a parent that is not a sign-doc screen. `getDocumentItem()` may return null, or an item that is not a `PendingItem`, such as an original. All of these should fall back to `false`, which keeps today's behaviour. A test should host the dialog under a sign-doc fragment holding a renewable pending item and check that both `sendOtp` and `verifyOtp` receive `true`. It should also check that `false` is passed for a non-renewable item and when there is no such parent.